The per-level record arrays in GameState have meaningless names (slotIdsA/B/C/D), although they hold best scores, best accuracies and the values read back from the save file. Anyone reading the save, unlock or menu code has to guess what they mean. They should be renamed to say what they hold, with every use updated.

In this test helper, fromLevelSelect unlocks a level by setting GameState.slotIdsA[level - 1] from -1 to 0, and its comment names that array as "the records". Reading GameView and SaveState shows what the arrays really are. slotIdsA holds each stage's best score, slotIdsB its best accuracy, and slotIdsC/slotIdsD the values that SaveState.load reads from state.txt before save merges them. A -1 in the score array means the level is locked. I'm calling them bestScores, bestAccuracies, storedScores and storedAccuracies.

This is a pure rename, so the -1 check and the 0 assignment stay exactly as they are. The same rename has to reach GameState itself, InitThread, SaveState, GameView, MenuManager and the tests (ContinueTest, RecordsTest, StageClearTest, SaveStateTest), and probably any other use still needs a look. In SaveState I'll also rename the misleading "deflated" stream to "data". In MenuManager I'll write the unlocked check as a plain != -1. The existing tests should keep passing unchanged apart from the names.